Color lookups across the UI (filter value labels, list headers, dividers, the status bar background) go through a helper with an unclear name, `a.c`, from the `caltarex.j0` package. Callers can't tell what it does. They should use the standard AndroidX `ContextCompat` color and drawable accessors instead, so the code reads plainly and relies on a well-known API.

In `ContactPickerHeaderFlexibleItem.bindViewHolder`, when `titleTextColor` is non-zero, the title color is resolved with `a.c(context, titleTextColor)` from `caltarex.j0`. The same opaque helper appears in the filter view holders' `setNoteText` and `setDefaultText`, in the InboxFragment status bar, in the ImportContactPresenter header setup, in the view bindings for the header and chat note holders, and in `LeadListDividerDecoration`, which also calls `a.e` for a drawable. From how it is used, `a.c` probably returns a color int for a resource ID and `a.e` a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, but I still need to confirm the helper's behavior before swapping.

I'll replace each call with the `ContextCompat` equivalent and change the imports where the file imports `caltarex.j0.a`. This only switches the API. The resource IDs and the `titleTextColor != 0` guard stay the same. I also need to check other files for leftover `caltarex.j0.a` uses, since the build will only pass if every reference is handled. A test should confirm the header title and the filter labels still end up with the same resolved colors.